Tapping a "user" banner opens the user screen twice, so users see two stacked copies and need an extra back press. Tapping a "plans" banner records the plans click analytics event twice. Each tap should open one screen and report the event once.

In the click handler's switch, the "user" case calls startActivity with a fresh UserActivity intent. It then builds a second UserActivity intent, userActivity, and starts that too. Two identical activities go on the back stack, which is probably the duplicate-screen report. The "plans" case calls doEventTrack() and then calls trackPlansClick() on LCSApp's sensorStatisticEvent directly. I suspect doEventTrack() already reports this banner click, so the plans tap gets counted twice. I still need to read doEventTrack() to confirm it covers the plans event before I drop the direct call.

The fix is to delete the redundant line in each case. I keep the named userActivity intent because it matches how the other cases build and start their intents. I keep doEventTrack() as the single tracking path so "plans" behaves like its sibling cases. The PlanActivity extras stay as they are. A test should pin down two things: a "user" tap launches exactly one UserActivity, and a "plans" tap sends exactly one tracking event while still starting PlanActivity with TYPE_PLAN and UIType 7.